The conversation list in the message tab shows wrong rows after scrolling or refreshing. A private chat that moves into a row that last showed a group with no message keeps that row's hidden or old content, so its latest message does not appear. A nickname that contains a comma, such as "小,白", is cut short, and its avatar breaks. A nickname lookup that answers after its row has been reused writes the old chat's name and avatar into the row now showing another chat. Each row should always show its own chat's full name, avatar and latest message.

In getView the adapter reuses a holder and binds it to a Conversation. For private chats it either starts a user-info request whose myTextHttpResponseHandler holds the row's title TextView and icon, or it reads a cached "nickname,headurl" string from IWantPreference. It splits that string on every comma and takes index 0 as the title and index 1 as the icon URL. After that it only writes into mConentTv when the latest message is a TextMessage. The group title handler, myTitileTextHttpResponseHandler, likewise holds the TextView and writes the group name into it when the answer comes back.

This causes three separate faults. Splitting on every comma breaks any nickname that contains one. "小,白,url" gives "小" as the title and "白" as the URL. A plain split also drops trailing empty strings, so a cached value with an empty headurl ends with a one-element array, and reading index 1 then throws. I split only at the last comma, with a lookahead, and pass a limit of -1. The nickname then keeps all of its commas and an empty URL stays as an empty element. A headurl containing a comma would still break, but a URL is far less likely to hold one than a free-text name.

Second, the private-chat branch never resets the content view. A recycled row can come from a group row whose content was hidden, or it can still hold the previous chat's text. If the new chat's latest message is null or is not a TextMessage, that stale state stays. I make the content visible and clear its text before the optional fill, so nothing from the last bind survives.

Third, the handlers write straight into whatever view they hold, with no idea that the row may have been rebound in the meantime. I tag the title view with the Conversation when binding. Both handlers then compare the tag by identity with their own vo before they touch the title or the icon. I considered cancelling the pending requests on rebind, but the handlers have no cancel path, and the answer is still worth keeping. The handler still sets the conversation title and still writes the nickname and headurl to the preference whatever the row now shows, so the next bind of that chat uses the cache. The identity check does mean that if the list is reloaded with new Conversation objects, an answer for an old object updates no view at all. That should be harmless, because the cache is written and the next getView picks it up. What the title shows before the first answer arrives still needs a look.

Other adapters have the same recycling pattern. The one in PageListAdaper gets a fix of the same kind alongside this one, but it is outside this file.

Tests should pin down both scenarios end to end. One: a private chat with a member named "小,白" takes over the top row that showed a group without a message, and then shows its full name and its new message while the group name stays visible. Two: with more chats than fit on a screen, scroll down so the later rows request their names, scroll back before any answer arrives, and check that every visible row shows its own name while the late names still reach the preference.